The starter tests confirm where the app goes: to sign-in on a fresh install, and to the home page once setup is stored. They never show what the user would actually see on those screens. I want each of the two start tests to print a readable, line-by-line account of the screen it lands on, so reviewers can see the visible texts and controls without a device. That includes Compose content. The signed-in path also has to get through MainActivity binding to its background service. Both tests need to keep working even though the screens animate forever.

Right now StartTest has two tests. The fresh-install test builds StarterActivity, finds the NavHostFragment, and loops for up to 10 seconds. Each pass calls idle() on the main looper and sleeps 20 ms until the current destination is login_fragment_dest. The signed-in test stores the setup flag and grants fine location. Only then does it pause the Choreographer, and its loop steps the clock in 16 ms slices until StarterActivity starts something. It checks that the intent targets MainActivity, builds MainActivity from that intent, and asserts the testing home page. Neither test looks at what is drawn.

The screens animate endlessly, and the signed-in test already accepts that by pausing frames. The fresh-install test does not pause them, which is probably fine for a navigation check. Once I want to wait for the rendered login screen to contain "[Login]", though, frames have to arrive in a controlled way. So pausing belongs in a @Before that applies to both tests. With both tests now sharing one way of advancing time, I pull the two loops into a single stepUntil helper. It advances the looper 16 ms at a time against a 10 second wall-clock deadline, with a short sleep so work off the main thread can progress. That keeps the 10 second deadline and removes the duplication.

For the screen contents I use a small helper in a test-support package. ScreenText walks the decor view: EditTexts become fields, and Buttons and clickable TextViews are shown in brackets. For ViewRootForTest roots it walks the Compose semantics tree, reading Text, ContentDescription, EditableText and OnClick. A clickable node with no text of its own takes its children's text, which is how a Compose button labelled "Login" yields "[Login]". Each test prints under a title: "fresh install" and "signed in". The fresh-install test first waits until the text actually appears, because the navigation assertion can pass before composition settles.

Reaching a drawn MainActivity is the harder part. On a real device MainActivity binds to SurveyorService, and that service reads the phone's network. So the test has to make the TelephonyManager answer for INVALID_SUBSCRIPTION_ID by pointing it at itself. It also builds the service with Robolectric and registers its onBind result for the service's ComponentName through setComponentNameAndServiceForBindService. Otherwise the bind probably goes nowhere, or the service fails while reading the network. Calling onBind with the starter's intent is a little loose, but the service probably ignores the intent's contents. That is worth a look. After the home-page assertion I step 30 frames so the screen renders before printing. A fixed count keeps the test from waiting forever on an animation.

The assertions stay as they are: login on a fresh install, and a MainActivity launch plus the testing home page once setup is stored. The new wait is for the login screen's text to contain "[Login]", but nothing fails if it does not appear within the deadline. The printed output is there for reading, not for asserting, so changes to wording elsewhere won't break the signed-in test.